The easing helper BDTransitionEasing.getEquationResultforCode hands back a double. Every sprite that fades with it, such as the info sprite and the shot border sprite, works in float alphas, so each call site has to cast the result to float. These casts clutter the fade-in and fade-out code and are easy to forget. The helper's result should be usable as a float directly.

In the info sprite's animation update, the fade-in branch and the fade-out branch each call BDTransitionEasing.getEquationResultforCode twice, once for the background and once for the message. The arguments are _transition, the float percentTime, 0, an alpha maximum and 1. Each result is cast to float before it goes into interpolationAlphaBackground or interpolationAlphaMessage. The shot border sprite does the same with codes 22 and 21 for interpolationAlpha. The casts exist only because the helper returns double while everything around it is float.

I'd rather change the helper's return type to float than keep the double and hide the casts in a wrapper. The inputs are already float, and so is every consumer I know of. Once it returns float, the casts in these two sprites become redundant and I drop them. I still need to check every other caller of getEquationResultforCode in the project. Any caller that stores the result in a double still compiles through widening, so those need only a look. The easing equations themselves must produce the same curves in float. A test should check that a few transition codes give the same values at percentTime 0, a mid value and 1, with start 0 and the alpha maximum as the end. The fade-out complement-to-1 step should also be checked, since it follows these calls.